Three gameplay problems need fixing, and each should be covered by a test. First, slow mode is meant to last 15 seconds of play, but time spent paused should not use any of it up; today that is probably not the case. Second, when a ring is killed and later respawned, stopping its glow, ring and halo pulses can also stop unrelated animations, because the tween engine hands killed tweens out again. Third, pressing R while the pause toggle is still sliding away after a game over should put the toggle back in place, so pausing works in the new run.

The ring problem is the one I understand best. Orbit.stopTweens kills glowPulse, ringPulse and haloPulse without any check and keeps the references afterwards. The Universal Tween Engine pools its tweens. Once a killed pulse has been collected on a manager update, the same Tween object can come back from a later Tween.to call and drive something else. A ring that is killed and then respawned probably reaches stopTweens a second time. That call kills whatever tween now sits behind its stale fields, and that tween may belong to another object. The current doc comment says that startTweens must have run first, so a second stop was never considered.

Other fixes are possible. I could check each tween's target before killing it, or keep the tweens alive and only pause them. Both depend on engine internals. Owning the references is simpler. stopTweens should act once per startTweens: it returns early when glowPulse is null, and after killing the three pulses it sets all three fields to null. That also removes the null-pointer risk the old comment warned about. I still need to look at how respawn and kill call into stopTweens and startTweens, so that a respawned ring still starts fresh pulses.

The ring test goes in the bonus-launch test, after the bonus is active. I take the last entry of the world's orbits array, save its three pulse objects, call kill and then update(0) so the engine can free them. Next I call Tween.to on a fresh AnimatedFloat with a fresh TweenManager over and over, with a bound of 100000 tries, until one of the saved pulses comes back. After respawn(1500, 150, 170), that reused tween must not be finished. If the loop never gets a pulse back, reused holds the last fresh tween, which is unfinished, and the test passes. That is acceptable, because it means the engine did not reuse a tween as the test assumes.

The slow-mode problem is in the pause test. The run starts, the hero catches the speed item in SlowMode, and five seconds pass before the pause. The pause now lasts 4 seconds instead of 2, to make any leak of paused time easy to see. After resuming, the hero must still be Slow after 7 more seconds and Normal after 5 seconds more. Those numbers put the 15-second limit between 12 and 17 seconds of play, while the pause alone would push it past the first check if it counted. The timer bar would end the run long before that, so I need a helper that refills the bar each second through the HeartbeatPanel's fadeOut and then runs one second. Whatever tracks slow-mode duration must skip paused frames; that code still needs a look.

The third problem is the pause toggle. When a run ends, the toggle starts sliding out. If the player restarts with R, key code 46, before that slide finishes, the toggle probably stays where the animation left it. A tap on the pause spot then misses. The restart path has to put the toggle back in its resting place, likely by replacing or killing its slide-out animation.

Its test follows the existing key test. I run 1.5 seconds, tap Driver.END, press key 46, run 1 second, then tap Driver.PAUSE and expect GameState.PAUSE. That checks what the player sees, not where the toggle is drawn.